The surrender screen and its confirmation screen use names that tell a reader nothing: a layout field with a stray number on the end, a parameter called `lyt`, a view called `abc`, and two buttons that differ only by a trailing digit. The confirmation screen also passes visibility in as a bare `i` and copies it to `vi`. Both screens share the same content-section helper, so they should read alike. Rename these so each name says what the thing is. Behaviour and layout must stay exactly as they are. Anyone maintaining the surrender flow should be able to follow it without guessing.

In PolicySurrender, addContentLineGone inflates content_3_quesion into a private field named contentLayout29. It sets top padding on it and finds the title text, the title row and the question_item_button view. It then adds one KeyValueView per row of the `lyt` array, looking up each value in `data` by the row's second element. It also assigns the `container` field from R.id.good_category, which onCreateView later relies on through this.container. In onCreateView, the back and next buttons are mButton and mButton1, and they share a single weight-1.0 LayoutParams object. None of these names is wrong, but `abc`, `inflater0`, `lyt` and the 29 suffix hide intent. The existing comments already have to explain what things are.

PolicySurrenderConfirm has the same helper with the same weak names. It is slightly worse because its last parameter is an int called `i`, which is copied into `vi`, while the loop counter is called `i1`. I will rename both files the same way: contentLayout for the field, fieldRows for the row array, rowInflater, and questionButton for the view whose visibility is set. In PolicySurrenderConfirm I will name the parameter `visibility` to match PolicySurrender, drop the `vi` copy and use a plain `i` for the loop. The buttons become backButton and nextButton here, and confirmButton in the confirmation screen. The comment in PolicySurrender that describes `lyt` rows needs to say fieldRows.

The code suggests two larger moves. One is to pull the duplicated addContentLineGone into BaseFragment. The other is to make contentLayout a local, since each call overwrites it. I am not doing either now. Other fragments may define the same method with different container handling; in PolicySurrender the method sets `container` itself, while the confirm screen expects the caller to have set it already. Merging them would mean settling that difference, and that is a behaviour question, not naming. Keeping contentLayout as a field is the lowest-risk option until I have checked that nothing else in either class reads it after the call. That check still needs doing before the field rename, because a missed reference would break the build.

The side effects have to survive the rename unchanged. The title is made INVISIBLE when empty. The visibility argument goes straight to setVisibility. The shared layoutParams2 gets its margins set twice. The listeners stay SurrenderBackListener, SurrenderNextListener and ShowPasswordDialogClickListener. The comment about this.container versus the method's `container` parameter also stays accurate, since nothing about that changes.

Because these are private fields, locals and parameters, callers are unaffected. Parameter names are not part of the Java call signature, so anything calling addContentLineGone compiles as before. I still want a quick search for contentLayout29, mButton and mButton1 across the project to make sure none are referenced reflectively or from other code.

Any test should fix the behaviour in place, not the names. After addContentLineGone runs, the content section should hold exactly fieldRows.length key-value views. The title should be invisible for an empty string. question_item_button should carry the passed visibility. The surrender screen's last row should contain "上一步" and "下一步" buttons wired to the back and next listeners. A clean compile of both fragments plus a manual pass through the surrender flow is the practical minimum.